The playback flow test checks seeking by calling the player's seek method directly. Because of that it does not show that someone watching can actually seek: that the seek bar appears when they tap the video, has a real size, responds to a finger dragged across it, and shows the teacher's dots, with a tap on a dot naming it. The test should seek the way a user does, by dragging along the bar to 2:30 and then tapping the dot at 0:40. It should then check the new position, the time label, and the dot's name.

At this point in the flow test, playback has advanced to 7 seconds. The test then calls `player.seek(120)`, idles one second, and expects 121 and "00:02:01". That tells me the engine can seek. It says nothing about the screen. A seek bar that is hidden, has zero height, is covered by another view, or ignores touches would still pass. The teacher's dots drawn on the bar, and the label that names a dot when it is tapped, are not exercised at all. I want the test to go through the same path a finger does.

First the bars have to be visible. I'll add a `tapVideo` helper to the shared testing class. It sends a down and an up to `wzzb_playback_gesture_view` and then waits out the double-tap window, so the single tap is the one that counts. The chat replay test needs the same step, which is why the helper belongs in the shared class. After that I look up `WzzbSeekBar` by `bottom_control_seekbar` and assert it is shown with a height above zero. The message includes the height, so a collapsed bar reports what went wrong.

I'll draw the bar once onto a bitmap-backed canvas before touching it. The dot positions are probably worked out while the bar draws, and Robolectric does not draw on its own, so without this step a tap on a dot could find nothing to hit. I'm going through the real `draw` call rather than poking at the bar's internals, which keeps the test honest about what the user sees.

I want the gestures to go to the window's decor view, not to the bar directly. Calling the bar's `onTouchEvent` would skip the question of whether touches reach it at all. To do that I'll add a private `finger` helper. It sends a down, five evenly spaced moves, and an up, then idles the main looper. Coordinates come from `getLocationInWindow` plus the left padding, at the bar's vertical middle. The usable track is the width minus both paddings. Positions are fractions of that track over 600, which assumes the room's video is 600 seconds long.

The drag starts at 7/600 of the track, where the thumb already sits, so it picks up the thumb rather than jumping to a tap point. It ends at 150/600. The test asserts 150 right after the gesture, before the one-second idle, which pins down that releasing the finger seeks immediately. After one more second it asserts 151, and that the position label reads "00:02:30". Then a finger goes down and up at 40/600, and the test asserts that `dot_sign_type` reads "知识点一". That is presumably the name the backend gives the teacher's first dot. I'll leave the second tap's effect on the position unasserted and check only the name.

The rest of the flow stays as it is: the back button, the confirmation dialog, and the activity finishing only after the positive action. I'll update the class comment to say that seeking is done with a finger on the bar and that the teacher's dots are on it. I also need the new imports for Bitmap, Canvas, SystemClock, MotionEvent, View and `WzzbSeekBar`. If the bar's layout or dot drawing turns out not to match these assumptions, this test will be the place that shows it.